The image-and-text button class does not build: its init block assigns properties such as style that are declared only at the end of the class body. The button should compile and keep its current behaviour, so the game builds again.

The init block assigns this.style = style and probably the other fields as well. But shape, label and style are declared as lateinit at the bottom of the class, after the init block and toString. Kotlin checks member initialisation in declaration order, so assigning a property inside an init block that comes before its declaration is probably rejected as initialisation before declaration. Moving the three declarations, along with their doc comment, above the init block fixes the order without changing what they mean.

They have to stay lateinit rather than getting default initialisers. The comment says the base j4.c_2 constructor calls R before init runs. An initialiser would run after that call and overwrite anything R set, and these types have no sensible default anyway. Nothing else in the class needs to change. A test should check that the class compiles and that a constructed button exposes the given style and a non-null label.